The message-list items for idea notifications (reply-to-comment, reply-to-reply, liked comments, comments and others) decide what each content block is by comparing its type with the bare numbers 0, 1 and 2. Readers must already know that 0 means text, 1 a picture and 2 a video, and a wrong digit would still compile. I'd like these checks to use the content-type names the idea DTOs already define, so the intent is obvious and all item classes agree on one definition. What users see must not change: same text joining, same photos picked, videos still left out.

Right now this item class reads content blocks from answers, comments and replies in both its constructor and its update path. It compares `contentData.getType()` with literal integers. In the answer loop, type 1 makes a `FileItem` that goes into `fileItemList`, and the first one becomes `answerPhoto`. Type 2 is skipped with only a comment, and anything else falls through to the text branch. In the comment loop, type 0 text is joined with no separator, and only the first type 1 block (`imgCount <= 0`) becomes `commentPhoto`. In the reply loop, type 0 blocks are joined with a single newline. All of this depends on readers knowing what 0, 1 and 2 stand for.

Nothing is broken in behaviour. The trouble is readability and drift. The same numbers appear in the sibling items too, in `MsgIdeaReply2ReplyItem`, `MsgIdeaLikeCommentItem` and `MsgIdeaCommentItem`, and probably more. If one of them used the wrong digit, no compiler would catch it. The DTO package already gives these types names through `IIdea.ContentDataType` (TEXT, PICTURE, VIDEO), so the fix is to compare against those. One option is to add a local enum or private constants in each item. That would only copy the definition again and could fall out of step with the server-side DTO, so referring to the shared interface is better. I import `com.dw.btime.dto.idea.IIdea` and swap each literal for the matching name. I still need to confirm that TEXT is 0, PICTURE is 1 and VIDEO is 2 there, since the whole change assumes that mapping.

The main trap is boxing. `getType()` returns an `Integer`, which is why the null checks are there. Comparing an `Integer` with `==` is only a numeric comparison when the other side is a primitive `int`. So the `ContentDataType` constants must be declared as `int`. If they were `Integer` objects, `==` would compare references and would only work by chance, inside the small-integer cache. In the comment loops the value is first copied into an `int contentType`, so those comparisons are fine either way. The null guards stay exactly where they are: the `continue` on a null type in the answer loops, and the `!= null &&` in the reply loops. That keeps a null type from unboxing into an exception.

The changes keep the structure as it is. The "not shown in the text" branch for video stays empty. The `else` text branch still catches every type other than picture and video. The different separators stay as they are: none for comments, a single newline for replies, and whatever the answer text branch does today. The `fitType` and `FileItem` constructor choices stay the same. I'll also leave the wording of the comments alone except where they name a number. The comment "type 2 is not shown" can stay, because it still describes the value, though the name now says it better.

The other idea message items need the same treatment in the same pass, each importing `IIdea` and replacing its literals. That way no class keeps the bare numbers. Some files have not been converted yet, so I should search the whole project for `getType() == 0/1/2` and `getType() != 2` on `ContentData` to catch every one.

Because this should change nothing, a test should fix the current output for a mixed content list. Take an answer with text, picture, video and text: the images should all be queued, the first should be `answerPhoto`, and the video should add no text. Take a comment with two pictures: only the first should become `commentPhoto`, and its text should be joined with no separator. Take a reply with "x" and "y": it should give "x\ny". Add a block with a null type to show it is still skipped without an exception.